The store screen's activity is written against short, unclear names (b_2, a0_2, x, l1.a_2, v0.a_2, and methods such as c(), z(), e(), k(), j(), h()) instead of the standard AndroidX pager, fragment, lifecycle and broadcast APIs. It does not read or build cleanly alongside the rest of the app, which is moving to the proper library names. I want the activity and its tab adapter to use the real AndroidX types and methods, and the current app-side lookups for the tool set, product catalog and store manager, with the tab, paging and store behaviour unchanged.

The activity works as a pager of tabs. TabsAdapter builds one fragment per TabEntry, the outer ViewPager keeps every tab alive through setOffscreenPageLimit, and the activity listens to page changes so the inner pagers behave like one long strip. Arriving from the right lands on the last inner page, and arriving from the left lands on the first. prepareAdjacentPages resets the neighbouring tabs' inner pagers. The activity also observes four store view model streams and registers a local broadcast receiver for the pro-pack navigation action in onResume, then unregisters it in onPause. All of this is written against names like ViewPager.i_2, a0_2, x, l1.a_2 and v0.a_2 and one-letter methods, so nobody can tell at a glance what is being called, and it does not match the library signatures.

The fix is a straight mapping onto the real APIs. i_2 becomes ViewPager.OnPageChangeListener, with k, j and h becoming onPageSelected, onPageScrollStateChanged and onPageScrolled. a0_2 and x become FragmentPagerAdapter and FragmentManager, and c, e and m in the adapter become getCount, getPageTitle and getItem. The l1.a_2 references become PagerAdapter, z becomes setCurrentItem, g becomes isViewFromObject, and t() becomes getSupportFragmentManager(). On the LiveData fields, e and d become observe and getValue. v0.a_2.a(this).b and .d become LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. I keep the control flow exactly as it is, because the paging behaviour depends on it. That includes the early return in prepareAdjacentPages, which also reports a move of the next tab.

I need to watch two signatures closely. The old h took (float, int, int), but onPageScrolled is (int position, float positionOffset, int positionOffsetPixels), so the parameters have to be reordered, not just renamed. The body is empty, so nothing downstream changes. The old i(state) call on the first tab's adapter maps to restoreState, which takes a ClassLoader as well. The code already computes the adapter's class loader and throws the result away, so I pass that same loader. The empty Bundle stays.

The app-side calls also have to follow the names the other files now use. StoreManager.Companion.getInstance becomes StoreManager.getInstance, as in the store pager fragment. The tool-tab lookup still fetches the "ToolManager" system service, but it casts to ToolsetLoader and reads the ToolSet through getToolset().style, replacing getLoader().toolSet. The pro-pack lookup calls findProductBySku. These depend on those classes exposing exactly these members, and that needs a check across the project before it builds. The pageListener field was typed b_2. The drawer activity maps the same name to AlertDialog, so I follow it here. A field called pageListener holding a dialog type is odd, though, and its uses probably need a look.

I considered adding small wrapper helpers around the pager calls to hide the renaming. That would just add another layer on top of the library. Calling the AndroidX methods directly matches what InfoActivity and StorePagerFragment now do, and keeps the three classes consistent.

For testing, I want to pin down the behaviour rather than the names. Swiping to a tab from the right should show its last inner page, and from the left its first. Neighbouring tabs' inner pagers should be reset by prepareAdjacentPages. The tool tab should select the right group, and the packs tab should resolve the pro-pack SKU. The navigation receiver should receive the pro-pack broadcast only while the activity is resumed. In onResume, NOT_INITIALIZED should still trigger retryInit.